The model framework has renamed its persistence and list-handling API, and this abstract model element base class still uses the old vocabulary: the XML property-loading hook it overrides, the way it reads the items of an element list, empties a replaced list, attaches a list to its owner, and registers a child with the change tracker. It should move to the current names so that its load override is actually called again and the class builds against the framework. Loading, list replacement, reference bookkeeping and change tracking must behave exactly as they do today.

Today this class overrides loadProperties, calls super first, and then reads each scalar with its current value as the default, so a missing attribute leaves the field alone. The setters for stereotypes, comments, voices and references share one pattern. If there is an old list, they take its items with toArray, remove the list's listener from each item with removeReferencedBy, and call clear on it. Then they take the new list's items, create the listener lazily once there is at least one item, add it to each item, and call attachTo with the owner, the feature name and a flag. The flag is false for stereotypes and true for the other three. Where a child needs a repository, the code gets the ChangeTracker and calls attachChild before setRepository.

The need comes from the framework, not from this class. The sibling model classes are moving to the same vocabulary: loadChildren for the main read pass, loadExtras for the PM pass, readString and writeString in place of the attribute helpers, and writeBoolean in place of writeFlag. The @Override on loadProperties probably no longer matches anything in ModelElement. That is either a compile error or, if an old method lingers, a silent hole where imported and the other scalars are never read. The list type and ChangeTracker have probably been renamed the same way: getElements, release, attach and track.

I could add forwarding methods with the old names in the base types, or keep the old names here under a deprecated bridge. I'd rather not. Every other model class is being moved to the new names at the same time, and a bridge would leave two entry points in which a subclass might override the wrong one. So this is a straight rename at each call site, with the logic around it left untouched.

The details I want to keep as they are: the null guard on the array (xarray == null ? 0 : xarray.length) stays, because I'm not sure getElements never returns null. The listener is still created only when xlen > 0, and it is set to null when the new value is null. The attach flag stays false for stereotypes and true for comments, voices and references. The tracker sequence stays as it is: track the child, then setRepository, inside the same try/finally around getModelViewArray. What I need to check is whether release does what clear did for a list that has been replaced. If release also detaches the list from its owner, or frees it more broadly than before, a caller that holds on to the old list could see a difference. I'll read its implementation before I rely on it.

Beyond this file, every generated or hand-written subclass that still overrides loadProperties, or calls toArray, clear, attachTo or attachChild on these types, needs the same treatment. A project-wide search for the old names should come back empty afterwards. I also need super.loadChildren to remain the first call, so that inherited fields load before this class reads its own.

For tests, I want a load of an element with the imported attribute absent that leaves the existing value, and a load with it present that sets it, which proves the override is live. I also want a list-swap test on each of the four features: items in the old list no longer carry the listener, items in the new list do, and the old list ends up released. Finally, a test with a tracker present should confirm that the child is tracked and has its repository set, and that the stereotypes list is attached with the non-propagating flag while the others propagate.